An entity definition can join extra tables to the entity's own table, but every joined table has to be met on the entity's id column. It also has to be treated as part of the entity, so it is written and deleted along with it. That rules out tables that belong to another record and are reached through one of the entity's other columns, such as a referenced record's details that should only be read and shown with the entity. Definitions need to be able to say which of the entity's columns such a table is met on, and that the table is only read, never written or deleted with the entity.

A second problem: an entity that extends another entity reports no table name or id column until its fields have been loaded. Callers that ask earlier get nothing, even though the parent already knows both. Both settings should also be inherited by entities extending one that declares them.

Right now the constructor reads each entry of the definition's tables array into joinTables. The key is the table name and the value is optString("column", idColumn), the joined table's column that holds the entity's id. Nothing records which of the entity's own columns the join lands on, so the join always assumes the id. Nothing marks a table as outside the entity's own writes either. getTableName and getIdColumn simply return the stored fields. For an entity with a parent, those fields are only copied when the fields get loaded, where joinTables is also merged with putAll.

I'll read two more optional keys per table entry. join_column names the entity's column the table is met on, kept in a map by table name. read_only puts the table in a list. Both get merged from the parent in the same place joinTables is, so inheritance works the same way for all three. getJoinColumn falls back to getIdColumn() when no join_column is given, so existing definitions keep their current join. isReadOnlyTable answers the write question.

A separate flag map would look like a natural fit, but a plain list is enough for a single boolean. For the parent fallback, I'll make getTableName and getIdColumn defer to getParent() only while their own value is still null, so an entity's own values still win once they're set. getJoinColumn goes through getIdColumn() for the same reason.

The handler code that builds the joins and the code that writes and deletes the entity's tables both probably need to call these methods. I still have to check each place that iterates joinTables.

Tests should pin down these cases:
- A join_column table is joined on the named column, not the id.
- A read_only table is fetched but untouched on add, edit and delete.
- A child entity inherits both settings.
- A child entity reports its parent's table name and id column before its fields load.